Tracing set up through the properties file misbehaves in a few ways. Setting TracerOutputFileMaxSize to 0 is accepted as a real limit, and then the trace file probably never receives any text. Values such as TracerToFile or the time stamp setting with stray spaces around them are not recognised, because the whitespace is never removed. When two threads ask for the tracer factory at the same moment, one can get a factory that is still being set up. A max size of 0 should be ignored like a negative one, padded values should work, and startup should not race.

Right now getInstance() creates the factory lazily without any locking. It stores the instance before init() runs. A second thread that arrives during that window sees a non-null instance and gets a half-initialized factory. It might even create a second one. The max-size check accepts anything >= 0, so a configured 0 becomes fileMaxSize = 0. The file writer only writes when the buffered length plus the stored length is below fileMaxSize, so with 0 that condition is never true and the trace probably stays empty. The two trim() calls, on tracerToFile and timeStamp, throw away their result. Strings are immutable, so a value like "Minimum " with trailing spaces fails the equalsIgnoreCase comparisons.

For the singleton I'll make getInstance() synchronized rather than use double-checked locking or a holder class. The existing comment relies on one behaviour: a getInstance() call made during init returns the same, partly initialized factory. A synchronized method keeps that, because Java monitors are reentrant, so the initializing thread gets straight back in and still sees the stored instance. Other threads block until init() finishes. A holder-class idiom would change what a recursive call sees during class initialization. Double-checked locking would need a volatile field and more care for little gain here. The lock cost on every call is acceptable for a factory lookup. I'll rewrite the comment to say this.

For the max size, I'll change the comparison to > 0 so that 0 is ignored and the default 10000000 is kept, the same as negatives. The class Javadoc line that says "used if >= 0" has to change to "> 0". The inline comment above the check should say "below 1". The trim fixes are simple reassignments. Other places in this class that call trim() or similar methods on a String and drop the result still need a look.

In Tracer, the FileTracerOutput constructor that takes append and timeout is being changed alongside this. It will honour those arguments and pass Long.MAX_VALUE as its maximum size, and close() will flush and close only its own split file. That lines up with treating 0 as "no usable limit" on this side. For tests, a max size of 0 must still produce trace1.txt containing the written line. That test needs its own JVM, because the factory is a process-wide singleton. The trimmed values could be pinned by a properties file that pads "Minimum" with spaces and checks that the tracers get level 1.